Coroutine and composable bodies such as BlocklistSyncJob implement the project's own two-argument function interface, q3.e_2, with a method named g. Anything that expects Kotlin's standard two-argument function type cannot accept them directly. They should conform to the standard function type so they interoperate cleanly.

BlocklistSyncJob extends i_2 and implements q3.e_2, whose single method g takes the coroutine scope and a continuation. It casts the scope to y_2, builds a fresh instance through i, and runs l with Unit. The behaviour is fine. The problem is the interface: q3.e_2 looks like a local counterpart of Kotlin's Function2, and callers that need a real Function2 would need an adapter. I will switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body exactly as it is.

This only holds together if it happens consistently. PingNodeCoroutine, BlocklistInitializer, the composable wrappers, and the q3.a_2 to Function0 swap move along with it. Any remaining caller that invokes g through q3.e_2 probably has to call invoke instead, and that still needs a look. A test should confirm that invoking the job as a Function2 still produces the same result from l.